The token refresh test builds its own poll client and only checks that the renewed session names the right user. It never checks that the app keeps the new token and sends it on later requests, so a stale stored token would go unnoticed.

Right now the test builds a poll client with ClientFactory.newPollClient against the endpoint provider's auth URL, calls refresh() on it off the main thread, and asserts only that the current user is "user-ann". That client carries no token of its own and just uses whatever token the request names. Nothing in the test touches the stored credentials afterwards, so it cannot tell whether the renewed token ever reaches AccountManager or the header that HttpUtils builds. A refresh that returns a fresh token but leaves the old one in place would still pass.

I will drive the refresh through the app's own session path, LoginSessions.refreshToken(true), inside the same off() wrapper. I keep the user id check and pin two more facts. First, accounts.getAuthToken() must equal renewed.authToken. Second, HttpUtils.getAuthToken() must be "Token " plus that token. The earlier checks against login.authToken stay as the baseline. The ClientFactory import goes with the old call, and the comment now says what is being tested.